On the sales target screen, switching the filter to 部门 shows departments, but their 目标 figures are probably wrong today. A department's target should be the sum of its staff's targets, and a quarter should show its share of the year. Without this, managers cannot trust department goals.

The CRM screens test already switches the target screen's filter to 部门 and waits for a department name to show. Nothing checks the figures. I expect the department rows to show a target that ignores the staff. A department has no target of its own, so its 目标 should be the sum of its salesmen's targets. In the stored data 采购部 has 陈采购 at 20000. 仓储部 has nobody with a target, so it should read 0 rather than be dropped or shown blank. The period filter matters as well. Choosing 2季度 with 全部月份 should give a quarter of the yearly sum, 5000.

The screen code that builds the department rows needs a look so it sums from staff. The test should compare 采购部's and 仓储部's whole row text: name, 完成率：0%, 签单额 0 and 目标. It should do this before refiltering to the quarter and compare 采购部's row after, then pop the screen as it does now.